When the progress-dialog callback proceeds, it puts the new fingerprint device dialog into the fragment's agent name view field. That field is meant for something else, so the two get mixed up. The dialog should be stored and shown through the fragment's loading-dialog field.

Today ProgressDialogCallback.onProceed builds a FingerprintDeviceDialog from fragment.getActivity(), assigns it to fragment.agentNameView and calls show() on it. Going by its name, agentNameView is a view for the agent's name, not a dialog holder. Overwriting it either hides a real view reference or means the field is misnamed. The fragment probably already has a loadingDialog field that tracks the dialog currently on screen, so the dialog belongs there. Any code that later dismisses or checks the loading dialog can then find it. The class comment names the field too, so it needs to change with the code. onCancel still does nothing.

I still need to confirm that loadingDialog exists on the fragment. It must be visible to this package-level class and typed so that a FingerprintDeviceDialog can be assigned to it. I also need to check whether anything reads agentNameView expecting a dialog, because that reader would then need updating. Other parts of the project are being renamed at the same time, for example EKycService becoming EkycApi and IrisCapture becoming IrisDevice, so those have to compile together with this change. A test should call onProceed and then check that fragment.loadingDialog is a shown FingerprintDeviceDialog and that agentNameView has not been touched.